In HttpRequester.sendRequest the local variables carry a leftover "m" prefix (mRequest, mRequestBuilder). That prefix usually marks a member field, so it misleads readers about scope, and mRequest does not say that it holds the body. The names should describe what they hold. Behaviour must stay exactly the same.

Today sendRequest builds a JSON-typed body from postData and a Request.Builder for the url, and adds each header pair when headers is non-null. It then picks the method: GET and HEAD ignore the body, POST and DELETE take it, and anything else, lowercase names included, falls through to PUT with the body. The locals mRequest and mRequestBuilder use the member-field "m" convention even though they are plain locals. mRequest also sits next to the val request that holds the built Request, which invites confusion. I am renaming them to requestBody and requestBuilder, which says what each one is and keeps them apart from request.

This is only a rename inside the function. The when branches, the unconditional body creation and the PUT fallback for unknown or lowercase methods all stay as they are. I am not folding in behaviour fixes. The same naming cleanup is going through other files, for example loginManager becoming loginService in BindGuestActivity. Because nothing observable changes, existing tests should pass unchanged. A useful test still checks that each method string maps to the expected OkHttp method and that an unrecognised method is sent as PUT.